The database migrations, starting with the one from version 79 to 80, are written against a Migration base class and SqliteDatabase type from the unclear packages t8 and b9, not against Room's own migration API. They should build on Room's standard types so the app's Room database can use them directly during schema upgrades.

Right now this class subclasses t8.Migration(79, 80) and overrides migrate with a b9.SqliteDatabase parameter. Room calls migrate with a SupportSQLiteDatabase, and a method with any other parameter type does not override it. So I am switching the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and changing the parameter type. The body only uses execSQL, which SupportSQLiteDatabase provides. That means the ALTER TABLE adding relapseRiskFactorsJson as TEXT NOT NULL DEFAULT '[]' keeps its exact text. I prefer this to writing an adapter that wraps Room's database in the b9 type, which would keep an extra layer for no gain.

The same change applies to the other migrations in the chain, such as 80→81, 82→83 and 92→93. Otherwise Room would get a mix of types. I still need to check that the build declares the Room and sqlite dependencies, and whether anything else still uses the t8 or b9 types. A Room MigrationTestHelper test should start at 79, migrate to 80, and check that existing recovery_display_snapshot rows now have '[]' in relapseRiskFactorsJson.